Java callers still refer to Kotlin top-level helpers through the old facade class names: ThemeUtilsKt, ActivityExtensionsKt and FlowExKt. The facades are now exposed as ThemeUtilsKtKt, ActivityExtensionsKtKt and FlowExKtKt, so these references no longer resolve. The build breaks until every Java caller points at the current facade names.

Kotlin top-level functions such as applyTheme, replaceFragment, onSuccess and onError are reached from Java through a generated facade class named after the source file. In this file, EventItemClickFunction imports app.card.request.ThemeUtilsKt and calls its static applyTheme on the view model's themePreview with the selected Theme. The facade is now named ThemeUtilsKtKt, probably because the Kotlin source file was renamed. That leaves the old import and the old call unresolvable.

The smallest correct fix is to update the import and the call site to ThemeUtilsKtKt. The package stays the same, and so do the method, its arguments and the surrounding button-enabling logic. Adding @JvmName to the Kotlin file to keep the old facade name would also work, but other callers already target the new names, so I follow them. The same rename applies to ActivityExtensionsKt and FlowExKt. I still need to grep for any remaining Java references to the old facade names. The build compiling is the real check here, and no behaviour test changes.